DownloadsViewModel and many other view models, plus some repositories, build their dependencies by hand, including a bare CoroutineDispatcher for background work. We want Hilt to construct them so screens stop needing hand-written factories and every class gets the intended IO dispatcher consistently.

Right now DownloadsViewModel has a plain constructor taking a SavedStateHandle, the repository, a CoroutineDispatcher, DownloadManagerUtilities and UserPreferencesStore. Whatever creates it has to gather these itself. The dispatcher is the awkward part. A bare CoroutineDispatcher type cannot tell IO from Main or Default, so if Hilt supplied it without a qualifier it would be ambiguous, or it would quietly be the wrong one.

I'll mark the class @HiltViewModel with an @Inject constructor and put the IoDispatcher qualifier from core.di on the dispatcher parameter. The other constructor parameters stay as they are. The same pattern goes across the homepage, forums, settings and daily-goal view models, and across EnterpriseRepository, which only needs @Inject since it isn't a view model. Several things still need a look. Something has to provide an @IoDispatcher binding, and the other parameters need bindings too. The hosting screens probably need @AndroidEntryPoint and a switch to hiltViewModel or by viewModels(), and the old factories have to go. A test should check that the Hilt graph resolves DownloadsViewModel and that the injected dispatcher is the IO one.